On the live view, the sound and talk buttons don't reflect what's actually happening. Sound shows as on when the screen opens, even though nobody has asked for audio, so the first tap turns it off instead of on. The camera's own microphone and speaker settings are ignored: the app offers listening and talking even when the camera has them switched off. Also, quick consecutive taps on different controls get dropped. The buttons should start off, follow what the station and server confirm, and look unavailable when the camera can't support them.

Right now the live view keeps two enum fields, speakerStatus and micStatus, and uses them for the app's own state. speakerStatus records whether we're listening and starts at OPEN_SPEAKER. micStatus records whether we're talking and starts at CLOSE_MIC. Because listening starts "open", updateAudioStream forwards audio to videoView from the start, the listen button is drawn selected, and the first tap on iv_live_listen calls setIsPlayAudio with false. That means the user's first request is to stop sound they never asked for. onCameraInfo only logs the info with JsonUtils, and initData never asks for camera info, so that callback probably never fires here anyway.

The root problem is that the enums name the camera's hardware, but the fields hold the app's session state. I'll split them. isListening and isTalking become plain booleans that start false and change only on confirmations: setVideoPlaying, the setIsPlayAudio response handler, onRecordResult with errno 0, and setAudioEnabled. cameraMic and cameraSpeaker hold what the camera reports through A2DevCameraInfo's micstatus and speakerstatus. That is the only place where the enum types now fit. I could keep reusing the enums for session state, but then the camera's real settings would have nowhere to go without another confusing pair of fields. Booleans make updateAudioStream read plainly: pass audio only while isListening.

For gating, listening depends on the camera's microphone and talking depends on its speaker. In onClick, the listen tap only goes to setIsPlayAudio(cameraSn, !isListening) when cameraMic is OPEN_MIC. The talk tap only sends VAVA_CMD_TALK_OPEN or VAVA_CMD_TALK_CLOSE when cameraSpeaker is OPEN_SPEAKER. updateControls will dim each button to half alpha when its hardware is off, rather than hiding it, so the layout stays stable. The camera fields default to the open values, so until camera info arrives, or if it never does, the controls behave as they do now apart from the corrected starting state. initData will call liveViewPresenter.getCameraInfo() after startLive, and onCameraInfo will store both values and refresh the controls. Once the log line is gone, the JsonUtils import is unused.

I'm also removing the isFastClick guard at the top of onClick. It applies to every control together, so a tap on one button shortly after a tap on another is probably discarded. Talk, listen, record and quality are independent, and each already waits for a station or server answer before its state changes. Record shows a loading dialog while it waits. Debouncing across all of them costs more than it protects. It still needs a look whether any single control depends on that guard to avoid duplicate commands.

In the setIsPlayAudio response path, the branch for !isListening now sets isListening, refreshes the controls and sends VAVA_CMD_AUDIO_OPEN. The stateMsg error toast before it is unchanged. I want to make sure the else branch still mirrors this and turns listening off. Other callers of setVideoPlaying and setAudioEnabled keep their signatures, so nothing outside this class should need to change.

The playback instrumentation test should pin this down. After the stream is running, the quality label reads "HD". Clicking quality, talk, listen and record one after another, with no pause, should end with the label at "SD" and all three icon buttons selected. That checks that rapid taps aren't swallowed, that listen starts off so its first tap turns it on, and that each selection comes from the fake station's and server's answers. A further case worth covering is camera info reporting a closed mic or speaker: the matching button should be dimmed and its tap should send nothing.